Token handling in the bridge's authentication is fragile. When a cached token has expired and the renewal login fails, for example because the password was changed on the server, the failure is ignored and the stale token is handed back as if it were valid. If the first GET of the login does not return the expected redirect, the login dies with a NullPointerException instead of a clear authentication failure. Token lifetimes such as "PT1H" are misread. A failed renewal should be refused with 401 like a failed first login, and any ISO-8601 lifetime should give the right expiry.

Today validateAuth handles two cases. When tokenExpiry is null it logs in, throws an MSFException with UNAUTHORIZED if authenticate() returns false, and fetches the system and site list. When the current time is after tokenExpiry it calls authenticate() again but ignores the boolean it returns. The cached authToken is then put in the result map as though nothing had gone wrong. A caller whose credentials stopped working gets an expired token back instead of a 401, and the failure only shows up later and less clearly.

I want the renewal branch to throw the same "Authentication Failed! Invalid credentials?" exception with UNAUTHORIZED. The smallest way is to fold the renewal call into the else-if condition: renew only when expired, and throw when the renewal returns false. The first-login path keeps its system and site fetch. The comment above it currently says only that path throws, so it has to change.

Inside authenticate(), the opening GET to MsfProps.AUTHENTICATION_URL is expected to answer with a redirect. The next step reads getLocation() from the response headers, so a missing Location header ends in a NullPointerException. Instead I'll check for a null Location right after the exchange, log an error naming the URL and the status code, and return false. Both branches of validateAuth then turn that into a normal 401, which fits the rest of the method better than letting an unchecked exception escape.

The TTL parsing is the other weak spot. It takes substring(2, 4) and reads those two characters as minutes. That works for "PT30M" but misreads or throws on "PT1H", "PT5M" or anything with hours. Duration.parse reads the value as a proper ISO-8601 duration, and toMinutes() minus one keeps the current one-minute safety margin. So "PT30M" still gives 29 minutes and "PT1H" gives 59. A value that is not ISO-8601 will throw a parse exception. That failure is at least clearer than a wrong expiry.

The manager keeps authToken and tokenExpiry as shared state, and several requests can hit an expired token at the same moment. I'll make validateAuth synchronized so the expiry check and the renewal run as one step. Without it, two callers could probably both log in, or one could read a half-updated token. A single lock on the method is simpler than making the fields volatile or adding a separate lock, and login is rare enough that the serialization costs little. The controller that writes new credentials also needs a look. It sets MsfProps.USERNAME and PASSWORD_DECRYPTED before calling validateAuth, so a failed sign-in should put the old values back rather than leave bad ones in place.

For tests, I'll force tokenExpiry into the past, change the decrypted password, and check that an ordinary call such as GET schedule comes back UNAUTHORIZED. The password must be restored afterwards. A second check should post wrong credentials to /authenticate, expect 401, and then confirm the original user is still reported and that calls still succeed.